The sports score team message does not reliably round-trip: some fields, such as the score, color or secondary score, can come back empty or misassigned after parsing or serialising. The message's schema description should list its fields in the order the protobuf lite runtime expects, so that every team field is read and written correctly and scoreboards show the right data.

The dynamic-method branch for ordinal 2 builds the message info from an encoded field table plus an object array of backing fields: bitField0_, then clientEntity_, score_, shortName_, outcome_ with its OutcomeVerifier, clientIcon_, iconAttachmentId_, color_, scoreInt_ and secondaryScore_. The lite runtime walks the table entries in step with the object array and, as far as I know, expects entries sorted by ascending field number. Here the entries are not in that order, so lookups by field number can go wrong and values may be dropped or bound to the wrong field. I won't hand-edit anything else in the table: header counts and per-field type and presence data stay as they are, and only the entry order changes.

The fix is to put the entries in ascending field-number order and reorder the object array to match. The array becomes clientEntity_, iconAttachmentId_, score_, color_, scoreInt_, secondaryScore_, shortName_, outcome_ plus verifier, clientIcon_. The verifier has to stay right after outcome_, because the enum entry consumes it as an extra object. Regenerating the class from the schema would give the same result, but this is the only class that needs changing. A test should set every field, including an unrecognised outcome value, serialise, parse it back and check equality. It should also check that a payload from the server's encoder decodes into the expected fields.